Each third-party SDK in the game (AppsFlyer, Chartboost and others) should be switchable on or off through its own boolean resource. Turning one off must not quietly take the others down with it. Today there is no check that the switches stay independent, so a build that drops AppsFlyer could lose Chartboost's lifecycle handling without anyone noticing.

The SDK wrappers such as appsFlyerSDK and chartBoostSDK are set up from the activity and probably read their enable flags from the context's resources at init time. How each wrapper looks up its own switch, and whether any state is shared between them, still needs a look, because that is where one disabled part could leak into the rest. I want a test in JourneyGameTest that starts the real journeygame activity. It then re-initialises appsFlyerSDK with only the AppsFlyer switch forced off and checks that AppsFlyer stays quiet while Chartboost still works.

I would rather not change the resource XML, because that would affect every other test. Instead I wrap the game in a ContextWrapper whose getResources returns a Resources subclass. That subclass returns false for R.bool.AppsFlyer and defers to super.getBoolean for every other id, so the other switches keep their real values. The test calls appsFlyerSDK.tutorial() and chartBoostSDK.onPause(). It then asserts that the AppsFlyerLib log has no "event tutorial" and that the Chartboost log ends with "onPause\n". Checking the end of the log, rather than mere presence, confirms the pause really reached Chartboost after AppsFlyer was switched off.